In the dot indicator view's drawing code, the local variables for the unselected drawable's size are called selW, selH and selTop. They read as if they belong to the selected dot, while the selected dot's values are called actW, actH and actTop. A comment has to explain the mix-up, and anyone changing the width or centering math can easily swap the two. The names should match what they hold, so the layout logic reads correctly. Rendering must not change.

In onDraw, the intrinsic width and height of unselectedDrawable go into selW and selH, and selectedDrawable's go into actW and actH. The code builds boxWidth as dotCount times selW plus betweenSpace for each gap. When selectedDot is in range, it swaps one selW for actW. selTop and actTop center each drawable vertically on the view's height. In the loop, selW and selTop size and advance the unselected dots. The "sel" prefix says "selected", the opposite of what these values are, and the comment above them only exists to warn about that.

I'll rename them unselW, unselH and unselTop and update the comment and the worked example (3 dots, width 10, active 16, gap 5, giving 46) to use the new names. Renaming actW/actH to selW/selH would also give a symmetric pair. But reusing the old names with the opposite meaning would make any leftover reference or stale comment quietly wrong, so I'll keep actW/actH as they are. These are locals inside onDraw, so every use is in this method: boxWidth, the range check, unselTop, and the unselected branch's setBounds and currentX advance. The alignment switch between them should get a quick look in case it reads any of these.

Nothing in the behaviour changes, so no new test is strictly needed. If there is one, it should pin the box width and the dot bounds for mixed drawable sizes. That covers the selected dot inside and outside the range, so the arithmetic stays the same through the rename.